There is no check that a geofence comfortably larger than the minimum size can be saved from its details screen. The size warning says geofences must be at least 150 by 150, but no test confirms that a fence above that limit is accepted. A regression there would silently block users from saving valid geofences.

The existing Places tests cover deleting geofences and unassigning devices, but nothing covers editing and saving a geofence whose bounds are above the stated minimum. I want a UI test that seeds a geozone through `backend.server.addGeozone` for `DEMO_EMAIL`, with rectangular vertices (a northeast and a southwest corner) spanning roughly 200 m by 200 m. At latitude 51.5, 0.0018 degrees of latitude and 0.0029 degrees of longitude each come to about 200 m. I keep the size well clear of 150 rather than at the boundary. I have not checked whether the size check uses a strict or inclusive comparison, and this test is about a plainly valid fence, not about the edge.

Writing the preferences payload by hand with `JsonObject` calls would be clumsy, so I parse a JSON literal with `JsonParser`, which needs a new import. The flow is: open Places, tap "Yard", wait for `etPlaceName`, then pause briefly, probably so the map and the fence outline can settle before typing. Next I rename it to "Back Yard", tap `button12` (probably the save button, going by how it is used here) and wait. The assertion checks that `fence("Back Yard")` exists on the backend, which shows the save went through and no size warning blocked it.